MyZhiboListActivity does not compile. It imports EventTracker from a tracker package and calls putString on it to remember the app key. The store it needs holds the live session's app key, session id, name and nickname. That store lives under the util prefs package and saves values through a generic put call. The activity must build again, and it must keep dropping the cached session when the app key changes.

Right now the activity reads the previously saved "appkey" through EventTracker.getInstance(context.getApplicationContext()).getString. When that value is empty or differs from the current appKey, the activity writes the new key and removes "sessionid", "name" and "nickname". The import points at com.torleren.chibo.util.tracker.EventTracker and the write uses putString. The class in com.torleren.chibo.util.prefs offers getString, remove and put(String, Object) instead. Its put stores String.valueOf(value) and removes the key when given null.

The fix is to point the import at the prefs package and switch the write to put. I won't add a putString to the store just for this one caller. The getString and remove calls already match and stay as they are. A non-null appKey is stored as the same text, so behaviour does not change. A null appKey would now clear the key instead of being written. Other callers of the old package probably need the same update, so I'll search the project for them. A test should check two things. A new app key is persisted and clears the three session keys. An unchanged key leaves all of them alone.